In ComposeScreenLambda, branch 6 still throws a LeftOut error naming app.accounts.ToggleAction, so any screen reaching that row crashes and never renders. That class is in the build now. Branch 6 should draw its row content and return normally.

Right now case 6 of ComposeScreenLambda.invoke throws LeftOut.piece("app.accounts.ToggleAction"). The real row body is kept commented out underneath it. That body casts the three arguments to a row scope, a composer and an int, and ends by returning Unit.INSTANCE. ToggleAction now exists in app.accounts and compiles, and it calls SheetStates.setVisible where it used to call BooleanStates.set. So the block no longer has a missing dependency. I delete the throw, uncomment the block, and import app.accounts.ToggleAction at the top of the file.

I leave the default branch's LeftOut throw in place, because it still names pieces the build probably lacks. Since ToggleAction's codes share outcomes, I need to check which codes the restored block passes. A test should invoke case 6 with a row scope, a composer and a flags int. It should confirm that no exception is thrown, that Unit comes back, and that the toggles the row wires up flip their state as the passed codes require.